Snackbars for the current-location error and the "AccuWeather only" daily details message pass a bare 0 as their duration, so readers cannot tell how long they stay on screen. Make the intended long duration explicit and readable without changing what users see.

In TaggedObserver, when the exception is a SecurityException or a LocationRepository.LocationException, the code shows R.string.current_location_error through ViewUtilsKt.showSnackbar on the activity's coordinatorLayout, passing 0 as the third argument, which is probably the duration. ActionClickListener does the same for R.string.daily_details_accuweather_only on the binding root. A bare 0 hides intent. It could be read as "no duration" or "default", when it almost certainly means the Material long duration. I believe Snackbar.LENGTH_LONG is defined as 0, so naming it documents intent without changing behaviour.

I'll import com.google.android.material.snackbar.Snackbar in both files and pass Snackbar.LENGTH_LONG. I don't need a new constant or a helper overload: the library constant already carries the meaning, and both call sites are updated the same way. The snackbarCallback and null callback arguments stay as they are. A test, if any, should check that both messages still appear with the long duration.